The entity, procedure and loot code is cluttered with redundant casts on integer literals. Stack counts read `(int) (1)`, particle counts read `(int) 65`, and loop bounds and `_count` values are wrapped the same way. The casts do nothing, because the literals are already ints, but they make short lines long and hide the numbers that matter when someone reviews drop amounts, particle bursts or tempt items. I want these literals written plainly across the mod so the code is easier to read and compare. Behaviour must stay exactly the same.

In the moss minion entity, every `ItemStack` is built with a count written as `(int) (1)`. This covers the arrow renderer's green elven gem stack, the four `EntityAITempt` goals for moss rope, moss item and the two elvenwood swords, and the drop item returned from `func_146068_u`. The literal `1` is already an `int`, so the cast and its parentheses add only noise. The sibling procedure files repeat the same pattern in `new ItemStack(..., (int) (1))`, in `(int) 5` and similar particle counts passed to `func_175739_a`, in `final int _count = (int) (8)` and in loop bounds like `index0 < (int) (2)`. The cause is purely stylistic. Nothing is broken, but the clutter makes drop tables and particle counts harder to scan.

I am removing only casts that are applied to int literals. Wherever the cast wrapped a plain int literal, the expression's type and value do not change. That means overload resolution for `ItemStack(Item, int)` and `ItemStack(Block, int)` stays the same. It also means `func_175739_a` still receives an int count in the same argument position. I am deliberately leaving the `(double)` casts on `x`, `y`, `z` and the spread values alone. Those are widening conversions on variables or literals, and changing them is a separate question I don't want to mix in. A broader refactor, such as pulling the repeated spawn-item blocks into a helper, is tempting given how repetitive the procedures are. I am keeping it out of scope so this stays a behaviour-neutral cleanup.

The edge case to watch is any `(int)` cast applied to something that is not an int literal, such as a double expression or a variable. Removing one of those would change semantics or break compilation, so each occurrence needs a look rather than a blind search-and-replace. The other affected files probably follow the same generated pattern. The check is that the project compiles unchanged and that drop counts, tempt items and particle counts behave exactly as before.